DeductedActivity's binding still looks up the old view ids `ddRecordTv` and `pmResidueTv` to wire the `onRecord` and `onPay` click handlers. The layout now uses `recordTv` and `payRl` for those controls. Because the lookups are required, a stale id makes binding fail when the screen opens. The binding should attach both handlers to the current views so the record and pay taps work again.

Right now the DeductedActivity binding calls `Utils.findRequiredView` with `R.id.ddRecordTv` for `onRecord` and `R.id.pmResidueTv` for `onPay`. It keeps each view in a field (`ddRecordView`, `pmResidueView`) so that `unbind` can clear the listener and null the field. If the layout no longer has those ids, the required lookup fails. I am pointing the two lookups at `R.id.recordTv` and `R.id.payRl` and renaming the fields to `recordTvView` and `payRlView` so they match.

The rename has to be carried into `unbind`, where each field gets its listener cleared and is set to null. I keep that step after the `eyeView` cleanup and before `super.unbind()`, as the comment there asks. The handler strings, the debouncing listeners and the `eyeView`/`showPsd` wiring stay exactly as they are.

I could just repoint the ids and keep the old field names. That would work, but the names would no longer say which views they hold. The other bindings I am updating at the same time (FqDeducted, Shop, ChangePhoThree, MailboxAdd) are renamed to follow their new ids too.

I still need to check that the DeductedActivity layout really declares `recordTv` and `payRl`, since `payRl` is also used on another screen. A test should inflate the layout, bind it, and confirm that clicking each view calls `onRecord` and `onPay`. It should also check that `unbind` runs without error and that a second call throws "Bindings already cleared."